When a font list item is bound, the code that applies the item's font to its preview text hands the coroutine an unchecked cast and an unexplained extra null argument. The body should be properly typed so the compiler can check it.

Right now `ItemFontListviewBindingImpl` launches a job on a fresh `MainScope()`. Its block is `AssetTypefaceSetter(mboundView1, mTypefaceName, null)`, force-cast to `suspend CoroutineScope.() -> Unit`. It is unclear what the trailing null means. The cast hides whether the object really is a suspend function of the right shape. If it isn't, nothing catches that until the launch runs. I want the setter itself to declare that it is a suspend function taking a `CoroutineScope`. Its whole job is to call `applyAssetTypeface` on the view. Kotlin accepts a `suspend (CoroutineScope) -> Unit` where a suspend lambda with a `CoroutineScope` receiver is expected, so the binding can pass it as the `block` directly. That lets me drop both the cast and the `CoroutineScope` import there.

The rest of the binding stays as it is: a new job on each rebind, the poem text set first, and `tvTypeName` still getting `mName`. There are two edge cases. A null `mTypefaceName` will throw on the `!!`, and a missing asset throws in `Typeface.createFromAsset`. A test should bind an item and check that `mboundView1` ends up with the asset typeface once the main dispatcher runs.